The order and wallet data classes map snake_case JSON keys onto camelCase fields through a custom key annotation. Gson does not read that annotation, so fields such as order_list, tab_count, wallet_amount and wallet_enable do not get filled when parsed with Gson. These keys need to bind correctly.

StoreOrderData marks orderList, tabCount, and the nested WalletData fields walletAmount and walletEnable with JsonKey from the unnamed package. That annotation only works if some parser reads it. Gson ignores it and falls back to field names, so a response carrying "order_list" leaves orderList null and the others at their defaults. I'm switching these to Gson's own SerializedName with the same key strings, so Gson binds them directly. I'm not adding a FieldNamingPolicy, because some keys don't follow camelCase-to-snake conversion. Fields that already match their JSON name, like cursor, stay unannotated.

The sibling models need the same swap in step: OrderWalletData, StoreOrderPostData (which reuses StoreOrderData.TabCount), OrderData, the search and rank classes, and others. Otherwise part of the graph still goes unbound. Any remaining JsonKey usages still need checking. A test should parse a sample JSON with Gson and confirm orderList, tabCount and the wallet fields are populated.